Merging trips where one or more selected items are already merged groups returns a group with the wrong member list. The returned group lists the selected items themselves, including the old group objects, instead of the individual trips they contain. Callers that show or process the merged result then see nested groups or an incorrect set of trips. The returned group's members should be the flat set of real trips that now belong to it.

In the merge method of TripMergingService, the new group row is inserted first. Then each selected trip is handled. If `isMerge()` is true, its association rows are moved onto the new `groupId` and its old group row is deleted. Otherwise an association row is added for the trip's VIN and trip number. In the database this already gives a flat result: the new group owns the plain trips plus every trip that belonged to the absorbed groups. The in-memory result does not match. After re-reading the group, the method calls `setMergedTrips(tripBOList)`, which is the caller's selection. So a group that was just deleted can still appear as a member, and its child trips are missing.

I'll build the members list inside the same loop that writes the rows, so the two cannot drift apart. A plain trip is added as itself. A merged one contributes its `getMergedTrips()`, with a null check because a group object may not have its children loaded. Re-reading the members from the database is the other option, but it costs another query and is probably unnecessary.

A test should merge one existing group with one plain trip. It should assert that the returned group lists the group's child trips plus the plain trip, and never the old group object.